The effect type handed to ScoreManager.birdDestroyed and to the grid's destroy logic is a bare integer: 0, 1, 2, 3 and 4. Readers have to guess what each number means, and a mismatch between the callers and the switch is easy to miss. The effect types should be named once and shared everywhere, with scoring behaving exactly as it does now.

Right now birdDestroyed switches on typeOfEffect using the literals 0, 1, 3 and 4. Case 0 adds to numOfBirdsDestroyed, case 1 adds to numOfBirdsCutOff, case 3 sets scoreLastHit to numOfBirds * 100, and case 4 sets a flat 1000. Grid passes the same literals to checkGridForDestroy and birdDestroyed, and 2 also appears there for the row-removal path. GridManager.destroyBird compares against 0 and 1. Nothing ties these numbers together, which is what makes them fragile.

I'll define named constants in a shared BubblesConstants class: EXPLOSION_EFFECT, FLY_AWAY_EFFECT, REMOVE_FIRST_ROW_EFFECT, COIN_EFFECT and BRUL_EFFECT. Then I'll use them in the switch and at every call site. I'm choosing compile-time int constants over an enum because switch case labels need constants and because the method signatures and the existing comparisons stay untouched. The values have to stay 0, 1, 2, 3 and 4 so behaviour does not change. A quick test should confirm that each effect still updates the same counter and the same scoreLastHit as before.